Our CommonJS module providers no longer fit the module API of the JavaScript engine. That API now passes a module URI and a base URI to providers and expects each loaded module to carry a URI and a base URI instead of a plain string id. Built-in modules must keep loading through `require` with the same ids as before.

Today `getModuleScript` in the built-in provider takes only the context, the module id and the paths. It strips a leading slash from the id, records the id in `checkedModuleIds`, and returns a `ModuleScript` wrapping `DWExports` with the bare id string as its identity. The engine's interface now adds `moduleUri` and `baseUri` parameters, and `ModuleScript` takes a URI plus a base URI. So I have to match the new signature. I keep resolving by `moduleId` and ignore the two new URIs, because lookup is name-based and nothing here is a real file location.

For identity I build a synthetic URI of "/" plus the id, with "/" as the base. I do the same in the file and JSON providers so all modules share one root, and relative requires probably resolve under it consistently. The leading slash is already stripped, so no double slash appears. An id that is not URI-legal would now throw `URISyntaxException`, which the method's `throws Exception` permits. A test should check that requiring a built-in module still returns its exports and that its URI is "/" plus the id.